DrawTest, DownloadTest and BoardTest each repeat the same Robolectric runner setup, TV qualifier config, and the same Host creation on a data copy before each test and Host close after it. Any change to how tests start the host must be made three times. The setup should live in one place.

Right now each of the three test classes carries its own RunWith(RobolectricTestRunner) and Config(qualifiers = Host.TV) annotations. Each also has a private host field, a setUp that builds a new Host from Host.dataCopy(), and a tearDown that closes it. The copies are identical, so they can drift apart without anyone meaning them to. I'll move all of this into an abstract base class, HostTest, with a protected host field so subclasses keep using host as before. JUnit runs a superclass's Before and After methods for subclasses, and Robolectric's Config is inherited, so the behaviour should stay the same. A JUnit rule would also work, but the runner annotation still has to sit on a class, so a base class covers both concerns at once.

Each test class then extends HostTest and drops its own field, setup and teardown, along with the imports that no longer get used. DrawTest keeps RuntimeEnvironment and ShadowToast, which its tests still need. The subclasses must not declare their own setUp or tearDown with the same names, or they would override the base ones. The check is simply that every existing test still passes unchanged, with each test getting a fresh host and each host closed afterwards.